On the model edit screen, tapping 保存 while its save menu is open does not close the menu; it pops right back open. A second tap on the button should close the menu, as with any toggle. The "⋯" menus on the memory list and knowledge base screens behave the same way.

Today onEditTouch runs for every ACTION_OUTSIDE event on the save menu and calls dismissSaveMenu before it checks where the touch landed. It returns true when the touch is on confirmBtn, expecting that to stop the menu from reopening. The button still receives its own tap, though. Its click handler then sees no menu open and probably opens a new one, so the second tap ends with the menu open again. I will check only whether the touch is on the button first, and dismiss only when it is not. A touch on the button leaves the menu open, and the button's click, which toggles, closes it. The null confirmBtn case still dismisses. onListTouch and onMoreButtonTouchImpl have the same flaw and get the same fix, along with their comments.

The test in ModelConfigTest has to replay the real sequence. First it taps 保存. Then it sends an ACTION_OUTSIDE event at confirmBtn's screen position to the save menu's root view. Then it taps 保存 again and asserts that getSaveMenu returns null. The existing save(e, "保存并设为当前") flow follows and still has to pass.